When a fast's start time was stored in one time format and the user has since switched between 12-hour and 24-hour display, picking a new end time on the save-fasting screen fails. The stored start string no longer matches the expected pattern, so the total fasting time cannot be computed. The end-time update should work no matter which time format the start time was saved in.

The EventBus handler for the new end time picks a SimpleDateFormat based on the user's current time setting. It uses "dd MMM yyyy HH:mm" in one branch and "dd MMM yyyy hh:mm a" in the other, then calls sdf.parse on fastingDbModel.startDateTime. If startDateTime was written while the other format was active, parse throws, or yields the wrong time, and totalTime can't be computed correctly. The cause is that the stored string's format isn't tied to the current preference. I'll parse startDateTime with DateTextUtils.parseDate, which accepts either format, in both branches, and assert non-null with !! since a start string matching neither format means corrupt data. Each branch still builds its own sdf, and that probably still formats the end time for display. I'll leave those instances alone and update the doc comment. It's worth checking that parseDate really covers both patterns and uses the same locale as the writer. A test should store a 12-hour start string, switch to the 24-hour setting, post an end time, and check totalTime. It should also cover the reverse, plus the same-day 10:00 to 12:30 case giving 9,000,000 ms.